The offshore RMB market screen's view model exposes every result stream as a flow of `Any`. This covers the filter result, the filter condition list, the issuer distribution tables, the on-sale bond list, both charts and both filter-condition streams. Every collector has to cast what it receives and trust that the cast is right. A wrong cast or a changed response shape only shows up at runtime. Each stream should instead declare the exact response type it carries. That way the compiler checks both the view model and the screen code that reads from it. This should match the same cleanup happening in the sibling view models.

Right now `OffshoreRMBMarketViewModel` declares `_filterResultFlow`, `_distributionBeanFlow`, `_offshoreRMBBondFlow`, `_distributionExpirationBeanFlow`, `_offshoreRMBChartBondFlow`, `_offshoreRMBChartExpirationBondFlow`, `_offshoreFilterFlow` and `_offshoreExpirationFilterFlow` as `MutableSharedFlow<Any>`. Their public counterparts are `SharedFlow<Any>`. `_filterList` is a `MutableStateFlow(ApiResponse<Any>())`. The emit side compiles no matter what the repository returns, and the collecting side gets an untyped value it must cast. Nothing ties a flow to the payload its API actually produces, so mismatches are invisible until a screen runs.

The fix is to give each flow its real element type, an `ApiResponse` wrapping the matching bean. The filter result carries `RMBInformationListBean`. The condition list carries `List<FilterBean>`. Both distribution tables, the issuer statistics and the expiration statistics, carry `List<DistributionBean>`. The on-sale bonds carry `OffshoreRMBBondListBean`. The issuance chart and the expiration-range chart both carry `OffshoreRMBChartBondBean`. The issuance and expiration filter-condition flows both carry `List<OffshoreRMBFilterBean>`.

The expiration flows share types with their counterparts because they are filled by the same endpoints with different parameters. The comment on `offshoreExpirationFilterFlow` says it is fed by the same repository call as `offshoreFilterFlow`. I keep the flows separate rather than merging them, since that separation is what routes each result only to its own collector. I also leave the replay and buffer behaviour untouched: no replay, emit suspends until the collectors take the value, and `_filterList` starts from an empty `ApiResponse`. The existing comments describing that stay valid.

I could have kept `Any` in the private mutable flows and exposed typed public flows through a cast or `map`. That hides the problem rather than solving it. The emit would still accept anything, and a cast inside the view model just moves the runtime failure. Typing the backing flows makes `emit` itself check the repository's return type.

That check has consequences. `requestFilterResult` now has to emit something assignable to `ApiResponse<RMBInformationListBean>`. The repository's typed entry point for this is `fetchInformationResult`, so the call switches to that name. The other request functions further down, for distribution, bonds, charts and filters, each need their repository methods to return the matching typed response, or they stop compiling. Those repository signatures in `OffshoreRMBMarketRepository` still need a look.

On the consumer side, the fragments or activities collecting these flows probably cast today. Their casts become redundant, and any cast to the wrong bean is now a compile error worth fixing rather than suppressing. The sibling view models are getting the same treatment: `BondFilterResultViewModel`, `OverseasManagementViewModel`, `OffshoreBondViewModel`, `BiddingDetailsViewModel` and `DefaultRateViewModel`. The screens that share `FilterBean` lists should therefore end up consistent.

One edge case is the initial `ApiResponse<List<FilterBean>>()` in `_filterList`. Its data is presumably null or empty, and collectors must handle that placeholder without assuming a list is present.

For tests, I want a check that `filterResultFlow` delivers the typed `RMBInformationListBean` response from a stubbed repository to a collector that started before the request. I also want `filterList` to hand a fresh collector the empty initial response immediately. Finally, I want results pushed to `offshoreExpirationFilterFlow` never to appear on `offshoreFilterFlow`, and the same for the two chart flows and the two distribution flows.